The data access methods for invoice types leak JDBC statements whenever something goes wrong. If a query or update throws, or if the loading routine throws because the requested record does not exist, the statement is never closed. It stays open until the connection goes away. In a long-running application that reuses connections, this can pile up open cursors and database resources over time. Every method that opens a statement against the invoice type table should release it on every exit path, normal or exceptional. The results and exceptions seen by callers should stay exactly as they are.

In the invoice type DAO, each method creates a Statement or PreparedStatement, runs its query or update, and calls stmt.close() as the last step before returning. That covers the list query built from whereClause, orderClause and limitClause, the update, the delete, the method that reloads an existing object by objid, the lookup by id, and the method that lists everything ordered by bez. The close only runs when nothing above it throws. Any SQLException from executeQuery, executeUpdate, a setter or a getter skips the close. So does a failure while filling the row objects.

The reload method is the clearest case. When no row matches, it throws AppException("Objekt existiert nicht.") just before the close, so every "not found" result leaks a statement. That is a normal, expected outcome, so it is probably the most frequent source of leaked statements.

The fix I have in mind is to wrap everything after statement creation in try, with stmt.close() in a finally block. The code around it could also suggest try-with-resources. I'd rather keep the existing shape. Creation stays outside the try, so a failed createStatement or prepareStatement simply propagates with nothing to close. The method bodies change only by the added block boundaries, and indentation stays close to what is there. The ResultSet is not closed explicitly today. Closing the statement closes its result set under JDBC, so I won't add separate ResultSet handling.

One detail matters for the lookup by id. It declares obj before the query and returns it after. I need to move the InvoiceType obj=null declaration above the try so it is still in scope at the return, and keep the executeQuery call inside the try. The list methods already declare reslist before the statement, so returning it after the finally works unchanged. In the reload method, the found check and its throw stay inside the try. The exception still reaches the caller, and the close now happens first. A failure in close itself would replace the original exception. That is a known drawback of plain finally, and it is acceptable here.

I'm not changing any SQL, parameter indexes or the mapping of columns to setters. Callers see the same return values and exceptions. Other DAOs in the project probably follow the same close-at-the-end pattern and may deserve the same treatment, but that needs a separate look and is outside this task.

For testing, a mock or spy connection whose statements record close() calls works well. The test should assert that close is called after a successful list, update, delete and lookup. It should also assert close after executeQuery or executeUpdate throws, and after the reload method throws AppException for a missing objid. It should confirm that the exception types and messages and the returned objects are unchanged. It should also cover the lookup by id returning null when no row exists, with the statement still closed.